ScrollingImageView reads its ParallaxView attributes, such as the scroll speed, through a Styleable class from another package, not from the app's own generated resources. The speed attribute set in layouts should come from the app's own resource definitions, so the view and the other custom views resolve their attributes the same way.

Today the constructor imports com.smart.app.Styleable and passes Styleable.ParallaxView to obtainStyledAttributes. It reads the speed from Styleable.ParallaxView_speed with a default of 10, scaled by getScaleFactor. That ties the view to a hand-kept attribute table in some other package. The com.bluguard.smarthome R class is generated from the declared styleable, so its indices match whatever the XML declares. The cleanest fix is to import com.bluguard.smarthome.R and use R.styleable.ParallaxView and R.styleable.ParallaxView_speed. I won't copy the table into this file. The new joystick view uses its own JoystickViewAttrs holder, but that lives in a library package. This view belongs to the app, so the generated R is the right source here.

Other things stay the same: the default of 10, the scale factor and the AppPrefs image lookup. Before I drop it, I need to check that the ParallaxView styleable with a speed attribute is declared in the app's attrs resources. I also need to check whether Styleable is still used anywhere else. A test should inflate the view with and without a speed attribute and check the resulting speed.